The order fragments carry a lot of compiler and lint noise. In RunningFragment, non-null assertions (`!!`) are used on `newOrderList` and `filterDataList` even though these lists are never null. Similar leftovers exist elsewhere: redundant `toString()` calls, an unused local, and a pointless string template around a literal zero. I want these warnings cleaned up without any change in behaviour, so that real warnings stand out.

In RunningFragment, `newOrderList` and `filterDataList` are used with `!!` when the response is appended, when the total count is set, when the search query filters by address, and when the adapter binds a row. The compiler probably flags these as unnecessary because the lists are declared non-nullable. I'll drop only those assertions. Each call stays as it is, so behaviour can't change: append, sort by descending `messageId`, show the full response size in `txtTotalOrders`, and filter case-insensitively on address. I'm leaving `txtTotalOrders!!` and `book!!` alone, because those are genuinely nullable. Whether `newOrderList` is in fact declared non-null still needs a quick check before I compile.

The same sweep covers the other files. In ValidateHelper, `value.toString().trim()` becomes `value.trim()`, since `value` is already a string there. `displayView` in HomeActivty has an unused `title` local. In NewFragment and CancelFragment, the `${0}` template becomes a plain "0", which renders the same text. Nothing here changes logic, so a successful build without these warnings is the main check. A light smoke test of search, refresh and the order count on the running list would confirm that the displayed results are unchanged.